Several local names in the expression-chart code are vague leftovers: a parameter called "cnt", a comparison flag called "ans", a sorted set called "ansSet", and in the plugin a "tmpSet" of RP nodes and a main-method instance called "sp". These names say nothing about what they hold, so anyone reading the averaging, tag-ordering or label-selection logic has to reverse-engineer their meaning. I'd like these renamed to names that describe their role, with no change at all to behaviour, chart output, series names or labels, so the code is easier to follow and maintain.

Right now getAveragedDataset takes an int called cnt. The only thing it does is get appended to the series key, as in "average"+cnt, both in the multi-tag branch and in the single-tag branch, where the same average is added twice, once under the tag and once under an empty category. That value is really telling the method which dataset it is building, so I'll call it datasetIndex. The series key string stays identical because only the variable name changes and the "average" prefix is kept.

In the tag-ordering code, ans starts at 1. It turns to 0 when the inner loop reaches the tag equal to firstTag, and to -1 for every later tag. It goes into orderMap as the compare result for each XYCoordinate pair. It describes relative order, so order is the honest name. The transitions must stay exactly as they are: set to 0 on equality, and go from 0 to -1 only on the next non-equal tag. Sets read later still overwrite earlier pairs, and the early exit when orderMap.size() reaches tagSet.size() squared is untouched. The TreeSet built with the comparator that reads orderMap is the sorted tags, so ansSet becomes sortedTagSet. It is still copied into a LinkedHashSet on return so inputData keeps hash lookups with the sorted order.

I'm deliberately not restructuring anything. The comparator's odd equals returning false, the Integer boxing via new Integer, and the raw collection types all stay. Mixing semantic changes into a rename would make review harder, and the comment about only equal tags comparing as 0 still holds as written.

In ArrayPlugin, tmpSet holds the result of searchSubUserTreeForSameType for RP nodes and drives the label. It gets " " with no match, "Multiple selection" when size exceeds 1, and otherwise the single node's name. rpNodeSet says what it holds. In main, sp becomes plugin. The tryCreate call, EXIT_ON_CLOSE and setVisible calls keep their order. Both renames are local, so nothing outside the method should depend on them. The call sites of getAveragedDataset pass the argument positionally, so they probably need no edits, though I'll check that nothing else refers to these names before finishing.

Since behaviour must not move, a test should pin the observable outputs. The averaged dataset should carry a row key of "average" followed by the passed index, with the duplicated "" column when there is one tag. The tag ordering from the sorting method should be unchanged for a few overlapping node sets. The plugin label should still be " ", "Multiple selection" or the node name for zero, several or one RP match.